When the account settings screen loads a player and sets the push-option switches to the saved values, each programmatic toggle fires the change listener. That sends an update to the server and shows the progress spinner, even though the user touched nothing. Loading the settings should only display them. Updates should go out only when the user actually flips a switch.

Today updateSwitches walks the player's push options and calls setChecked on the matching switch, such as drawopensSwitch or sharingSwitch. The switches share an OnCheckedChangeListener. Its onCheckedChanged makes loadingProgress visible and sends the state of all five switches, and the progress stays up until a Player event arrives. The handler for a loaded Player, onEventMainThread, probably calls updateSwitches, though that needs a look. If it does, applying a loaded player can send an update, which may produce another Player event that refreshes the switches again.

The listener cannot tell a user toggle from a programmatic one. One option is to detach the listener before each setChecked and reattach it afterward. I prefer a single guard field, applyingSwitches, set at the start of updateSwitches and cleared at the end, with an early return in onCheckedChanged while it is set. That is one field and one check, and setChecked notifies listeners synchronously, so the flag covers it. An exception inside the loop would leave the flag set, so I should consider whether a try/finally is worth adding. A test should check that applying a loaded player sends no update and leaves the progress hidden, while a user toggle still sends all five states.